When a user opens a prefilled transfer from the Smart Invest sign-up flow, the transfer flow cannot yet be told whether a card is required. From sign-up, no card should be demanded. The call that opens the trading-blocked flow also has to follow how closable back navigation is now referenced.

Right now showPrefilledTransfer hands the transfer flow the origin string "SmartInvestSignUp", the nullable PrefillTransferType, and two true flags. The transfer flow's entry point probably now takes one more boolean saying whether a card is required. That would leave this call out of step. I pass false there, so nothing else about sign-up changes: the origin, the type (null stays null) and both true flags go through as before. I update the KDoc so a reader knows the extra argument means no card is needed. I don't derive the value from the type, because sign-up never needs a card whatever the prefill.

Separately, ClosableBackNavigation appears to be an object now rather than a class exposing an instance. So startInvestTradingBlockedFlow should take it directly, with null still as the first argument. Other callers of both entry points probably need the same updates, which I still need to check. A test should verify the transfer call gets false for the card argument, along with the unchanged values.